When a call placed from visual voicemail (call back or trap call) is busy or cannot be placed, the app raises its own busy or "autodial cancelled" notification. This probably doubles up with notification handled elsewhere. The user should see one consistent notice.

Today `callBusy` and `callError` in `VisualVoiceMail` each call `getAppProxy().startNotification` with a phrase from `PhraseTags`. `callBusy` uses BUSY and `callError` uses AUTODIAL_CANCELLED, both with arguments 3000 and 5. The comment in `callError` says it does this "as the other dialling apps do". So each dialling app repeats the same user feedback. Once that feedback is raised in one shared place in the dial reservation flow, these per-app calls would probably produce a second, duplicate notification.

I'll leave both callbacks as empty implementations. The interface still requires them, and the app may need them later for its own state. I won't try to guard them with a flag, because a single owner for the notification is simpler. I still need to confirm that the shared dialling code really does notify on busy and on error, and that the other dialling apps drop their copies too. A test should check that exactly one notification appears for a busy result and exactly one for a failed call.